The theme type in app.cycle is now called Skin, not SkinTheme. ModeListAdapter still refers to the old name in its import, in its ThemeListener callback and in getView, so it no longer compiles against the renamed type. Its behaviour should stay exactly as it is today.

ModeListAdapter uses the theme type in three places. It imports it. Its apply override on ThemeListener takes it and only calls notifyDataSetChanged. In getView it holds the result of getSettings().getSelectedFeature() so icons can be resolved for each theme. The type has been renamed to Skin across the codebase: the CycleAdapter grid, the circle views, MultiMonthView and CalendarDayView all move to it. So this adapter only needs a mechanical rename. I keep the parameter and local names as "theme" so the comments still read correctly and nothing else in the class shifts.

I could try an alias or a wrapper for the old name, but Java has no type alias, and every other caller is moving to Skin anyway. ThemeListener's apply signature probably also changes to take Skin, or the @Override stops compiling, so I still need to check it. No runtime test is needed. The check is that the module compiles and that switching themes still refreshes the list.